The event details screen on the home side has stored its event start and end times under new field names, like its sibling event screen. Its click handler still reads the old names. The Edit action needs to hand the editor the event's start and end again, and the Calendar action needs to open the calendar at the event's start.

In EventHomeClickListener, the edit branch builds an ACTION_EDIT intent for the event URI. It puts the "beginTime" and "endTime" extras from home.beginTime and home.endTime, then starts the editor and finishes the activity. The eventHomeCalendar branch takes startMillis from home.beginTime and builds a CalendarContract "time" URI from it. The activity now keeps these values as begin and end, so the listener has to read those instead. EventScreenClickListener is being updated the same way, to screen.begin and screen.end. Keeping the two listeners in step matters.

Only the field accesses should change. The intent extra keys "beginTime" and "endTime" must stay as they are, because the calendar editor reads those names. Everything else stays the same: the try/catch around startActivity, the finish call, and the way the builder appends "time". I still need to check that no other caller uses the old field names. A test should pin that the edit intent carries the event's actual start and end, and that the calendar intent's URI ends with that same start in milliseconds.